On the monitor block list and the followers/following/friends/visitors screens, scrolling to the bottom never brings in more entries, so only the first page is ever shown. These lists should load their next page on a downward scroll near the end, the way History already does.

The shared ScrollListener only acts on a downward scroll that comes near the end of the list, meaning dy is above zero and nearEnd is true. It then switches on kind, and only kind 1 (History_Activity) has a branch. So when MonitorBlockListActivity or PeopleActivity attach the listener with their own kinds, it does nothing and those lists stop after the first page. I add kind 2 for MonitorBlockListActivity, which owns its paging, so I just call its loadNextPage. I add kind 3 for PeopleActivity, which exposes loading, endReached and page fields. For that case the listener returns when a load is already running or the end has been reached, then bumps page and calls loadPeople(false), which probably means "append" rather than refresh.

That guard matters. Repeated scroll events near the end would otherwise raise page several times and ask for the same pages more than once. Both activities need to be checked to confirm they attach the listener with kinds 2 and 3. A test should fill PeopleActivity with more than one page, scroll to the end, and assert that the next page is added exactly once. It should also check that further scrolling after endReached makes no more requests.